Network calls in the announcement list, and in similar screens across several modules, get their IO and main-thread schedulers from the project's own `IoSchedulers` and `MainSchedulers` wrappers. Those wrappers are not called the same way everywhere. All Rx chains should use the standard RxJava and RxAndroid schedulers, so threading is consistent and needs no extra indirection.

Right now `ListAnnouncementFragment` builds its `listAnnouncement` request with `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. The same pattern sits in many fragments, activities and listeners. Call sites are not even uniform: some use `MainSchedulers.main()`, and others use `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That is probably because the wrappers expose more than one accessor. Since the project already uses RxJava 1 (`rx.Subscription`, `rx.Subscriber`), I can call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That is better than adding yet another accessor or keeping the wrappers.

In this file I only swap the two imports and the two scheduler calls. The subscriber, the `setHasMore(true)` footer handling and the callbacks stay as they are. Every other file with the old imports needs the same swap. The build must pull in RxAndroid, which still needs checking. Once nothing uses the wrapper modules, they can probably be dropped. A test should confirm that the request runs off the main thread and that `onNext`/`onCompleted` are delivered on the main looper.